Generating proration currently writes segments for every person handed to the service, including persons whose calculation person row no longer exists in the calculation person table. That leaves orphan proration rows behind. Proration should be saved only for persons whose calculation person record is actually saved.

Right now generateProration builds segments for all of calPersons through buildSegments, flattens every list into rows and saves them through helper. Nothing checks that the hsas_calperson row behind each person still exists, so a person that was never saved or has since gone away still gets proration segments. The check belongs here, at the point of saving. Pushing it into buildSegments would also change what that method returns to any other callers.

I'll keep the segment map keyed by person id. I run a single query against hsas_calperson with an "in" filter on the map's key set, collect the ids that come back, and apply retainAll to the key set. That removes every entry whose person is missing. The rest of the method flattens and saves the same way as before. When no person exists, the row array is empty, so I still need to confirm that helper.save copes with an empty array. The class needs a Collectors import, and probably Map and QFilter as well, so I have to check the imports.

A test should give the service a person with no calperson row and assert that only the existing persons' segments are saved.